On the famous-doctor case list screen, search and paging do not stay in step. If I search, then edit the search box without submitting and scroll to load more, the next page comes from the new text and gets mixed into the old results. A failed page request loses that page, so the next load-more skips ahead. Starting a new search while a request is still running can mix in stale results, and a short cached response can wrongly mark the list as finished. Each search and its pages should stay consistent.

Right now getData increments ye, builds a POST to HttpIp.YiAnGuanList, and adds "searchs" from etSearch's current text on every call. So page 1 and page 3 can carry different search strings if the user typed in between, and the adapter appends them to one list. The page counter goes up before the request is sent and goes back down only when a reset sets it to 0. If onFailed runs, ye stays ahead, and the next load-more asks for the page after the one that failed.

For the search text, I keep the key that page 1 used. I capture etSearch's text into a field only when ye is 1 and send that field for every page. The other choice would be to disable the box while results are loading, but that fights the UI and still fails if the text changes between pages. Page 1 is the natural boundary because both reset paths, the editor action and the other refresh path, set ye to 0 before calling getData. In onFailed I decrement ye so a retry asks for the same page again.

Both reset paths clear the adapter and Temp_List, but the previous mRequest may still be in flight. Its response would then land on top of the new search. I cancel mRequest, if there is one, before the reset. I should check that CallServer and CustomHttpListener handle a cancelled request quietly, without toasting an error. Cancelling may also reach onFailed and decrement ye, but ye is set to 0 right after the cancel, so that is probably harmless. It depends on whether the callback runs synchronously, which still needs a look.

The no-more check fires whenever Temp_List has fewer than 15 items. The callback probably also delivers a cached result, flagged by fromNet, which can be shorter than a real page. I only call showNoMore when fromNet is true. A test should cover three cases. Editing the box and then loading more still sends the first key. A failed page 2 followed by a retry requests page 2 again. A new search mid-request shows only the new results.